The cell factories in the event data pane are hard to read. Every access to the row's entity inside the table cells is wrapped in an explicit cast to EventoEntity (or UsuarioEntity in the user table), even though the table already knows what it holds. Some lines carry the same cast three or four times, which buries the actual logic of each column. I'd like these casts gone, in this pane and in the older event pane that shares the pattern, so the cells read plainly. What each cell displays, and when, must stay exactly the same.

Each cell in the event table works out its row with getTableView().getItems().get(getIndex()). It then casts the result to EventoEntity before reading getDataRegistro, getUsuario, getDispositivo, getTipoRecurso or getStatusEvento, or before passing it to controller methods such as buscaSaidaAcionada, buscaRecursoEvento and buscaVeiculoEvento. The user table further down does the same with UsuarioEntity for its NOME and APTO columns. The class extends BasePaneDados<EventoEntity>, and the cells are probably declared against a TableView parameterised by the entity type. If so, getItems().get(...) already returns the entity and every one of these casts is a no-op that only adds noise. Before I remove them I need to confirm the generic parameters on each cell and column declaration, because a raw TableView there would make the casts necessary.

The fix is to drop the casts and leave each call chain as it is. The code invites another route, which is to pull getTableView().getItems().get(getIndex()) into a local variable once per updateItem and use that everywhere. That would be tidier, but it restructures every branch of the switch. It also changes how many times the list is read, which is harmless but is still a change in shape. I want this to be a purely mechanical edit that a reviewer can check line by line against the current code, with no risk of shifting behaviour. Introducing a local can come later as its own step.

The main thing to keep exact is the conditions. In the DATA case the check compares the row itself against null. After the cast is removed it must still compare the row itself, not some member of it. The comment there says only DATA checks the row for null and the other cases assume it is present, and that comment stays accurate because none of the null checks are added or removed. The DISPOSITIVO case has the nested check on getNome() being non-null and non-empty. It also has the split between showing the device name alone and showing the name joined with " - " and the triggered output, as the column header "Dispositivo - Saída" expects. I keep all of that as it is. The ACESSO case still builds the key from "PELRETRA_STATUS_" plus getStatusEvento(), and still sets no tooltip. In the user table, the APTO call to buscaAptoEvento keeps its false argument.

The same casts appear in the older event pane's cell factory: the DATA, NOME, APTO and RECURSO cases and the rest of that switch. I apply the same treatment there so both panes read alike, and I first confirm that its table is typed the same way. I should also search the rest of this file for any remaining casts of the same kind, so the cleanup is not left half done.

Nothing here changes what the controller receives. It gets the same object references as before, only without a redundant cast expression around them, so buscaAptoEvento, buscaSaidaAcionada, buscaRecursoEvento and buscaVeiculoEvento need no changes.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings. That compile is what proves the generics carry the entity type. Beyond that, a rendering test should fill the event table with rows that cover each branch: a user present and absent, a device with an empty name, a device with and without a triggered output, a resource type present and absent, and a vehicle string empty and non-empty. It should assert that the label texts and tooltips come out the same as before. A similar check on the user table should cover its NOME and APTO cells.